The class in app.camera3 that holds pending circle uploads is named ImageAliases. That name says nothing about what it does. Anyone reading the join-circle callback has to guess. It should carry a name that matches its role as a store of circle uploads waiting to go out.

In DispatchingCallback, case 3 handles the join-circle result. It casts this.primary to the app.camera3 type as this_joinCircle. Next to it are the local id string, the CirclesRepository and the UpdateCircleResponseJson result. The type's name, ImageAliases, is unclear here. From this callback it acts like a tracker for circle uploads still in flight, tied to a local id. So I am renaming it to PendingCircleUploads and not adding a wrapper or alias. A wrapper would keep the vague name alive and add a layer for no behavioral gain.

This file only needs its import and the cast in case 3 updated. Nothing else about the cast, the other three locals or the dispatch changes. The class file itself and every other reference in the project have to be renamed at the same time, and I still need to search for them. There is no behavior to pin down in a test. A compile of the whole project plus the existing join-circle tests passing unchanged is the check.